The navigation argument classes and similar helpers use placeholder parameter and local names, such as obj, z, i, str and next2. Readers have to trace the code to learn what each value means. In InputCvvMgrFragmentArgs, rename the locals and parameters to names that describe their role, so the argument parsing and equality code read clearly. Behaviour must not change.

InputCvvMgrFragmentArgs builds itself from a Bundle. It reads "selectedCard" and then "onlySaveCVV", and throws IllegalArgumentException when "onlySaveCVV" is missing. Its equals first checks identity, then rejects null and any class other than the exact one. After that it compares key presence before values. The code already works. The trouble is that the boolean pulled from the bundle is named z and the equals parameter is named obj. Neither name tells a reader anything. I'll rename the boolean to onlySave and the parameter to other. Those names fit how the values are used, and the local inputCVVMgrFragmentArgs stays as the cast target.

I'm keeping this to pure renames. I won't restructure equals into an early return, although the sibling PdfViewerNavDirections shows that style. The existing comment about exact class matching and key presence should stay next to the logic it describes. The same cleanup is probably happening in the other navigation, binding and model classes, so I'll keep this one consistent with those. Since nothing observable changes, no new test is needed. Any existing checks should still show that equals treats an absent key differently from a present one, and that a missing "onlySaveCVV" still throws.